The wallet's add-card step three screen still calls old helper names that were renamed or replaced. These are the image compressor call and the OkHttp `MediaType` factory. The screen no longer builds against the updated libraries, and it needs to compress and upload the card photo again like the other upload screens.

Right now, when the user picks a photo, `WalletAddCardStepThreeViewModel` resolves the path with `BitmapUtil.getImagePath`. It then compresses the image through `ImageCompressorUtil.Companion.getInstance().compressImage(...)`, passing `imageType` as the slot key. The upload builds its body with `MediaType.b("image/jpg")`. The name `b` is unclear, and it does not match the normal `MediaType.parse` factory. `ConfirmContractActivity` is moving to `compressToFile2` with the same four arguments. So I switch this call to that too, rather than keep a separate compressor entry point for one screen.

The arguments stay the same: activity, path, `UploadPhotoType`, and the slot key. The null-file early return also stays. The part name is still the upload prefix plus `file.getName()`. I swap the media type call to `MediaType.parse`. A test should pin two things. A null compressed file must skip the upload. A non-null file must produce a part keyed by the prefix plus its file name, with an image/jpg body.